The version comparison helper in the capture view model uses one-letter names (`a`, `b`, `x`, `y`), so it is hard to tell which side is the candidate version and which is the minimum. Make it read clearly without changing how versions compare.

`isVersionAtLeast` strips a leading 'v' or 'V' from both strings and splits them on dots. It turns each segment's leading digits into an Int, using 0 when a segment has none. It then walks both lists up to the longer length, padding missing parts with 0. At the first index where they differ it returns whether the version's part is greater, and if every part matches it returns true. The logic is sound, but `a`/`b` and `x`/`y` make a reader trace the call site to learn which argument is the threshold. That is where a reversed comparison could slip in unnoticed.

I am only renaming, to `versionParts`/`minParts` and `versionPart`/`minPart`. Parsing, zero padding, the strict `>` at the first differing part and the final `return true` all stay exactly as they are. I am not pulling the parsing out into a shared helper, because that would widen a pure readability change. Callers don't change. A test should fix the current behaviour: "v1.2" against "1.2.0" returns true, "1.10" against "1.9" returns true, "1.2" against "1.3" returns false, and "1.2-beta" counts as 1.2.